When the server refuses a gift (for example because the receiver has since blocked me), the app still says "gift sent" and bumps the profile's gift count. A refused or unreadable reply should show the generic action-failed message, and leave the gift count and balance unchanged.

Right now GiftSentCallback lowers storeApp.balance only when the reply's error flag is false. But the "gift sent" toast, the ++profile.giftsCount and updateGiftsCount() all sit in a finally block, so they run even when error is true or when the JSON can't be parsed. onErrorResponse also shows the sent message on a network failure. The user is told a gift went out when none did, and the count drifts.

I'll move the toast and the count update into the success branch and return from there. Every other path falls through to onErrorResponse(null), which now shows R.string.error_action, so network failures, refusals and parse errors share one failure path. Passing null is fine because that method doesn't read the error. In FeedTest I'll have the receiver blacklist us, send another gift, and wait for the error_action toast. Then I'll assert that giftsCount and the balance (still balance - 3) don't change.